The camera close button controller does not match the types used by the rest of the shorts camera code. The project controller now keeps its project holder as an RxJava behavior processor, and project state is handed out as Guava optionals and immutable lists. This controller still refers to the older wrapper types for the project key, segments, label and track. It should use the same types as its neighbours so the module builds and reads the current project correctly.

When the close button is handled, the controller takes the current project from cameraFragment.projectController. It casts projectHolder to NetworkListener and calls getCurrent, wraps the project key in Optional2 when the flag is on, and reads segments as a ReadOnlyList and the label and track as Optional2. ShortsProjectController now creates its holder with BehaviorProcessor.create(). ShortsMusicController and RecommendationsItemProvider have moved to Guava's Optional in the same way. My casts and local types therefore point at types that no longer match.

The fix is to cast projectHolder to BehaviorProcessor and call getValue. I type the key, label and track as com.google.common.base.Optional and the segments as ImmutableList. I write Optional fully qualified because java.util.Optional is already imported in this file and is probably used elsewhere in it. I cannot import both under the same name. The absent branch for the project key still uses OptionalAbsent.ABSENT. I need to check that this value is compatible with the Guava Optional type, or change it to Optional.absent(). Project.getSegments, getOptionalLabel and getOptionalTrack must return the new types, so that model class probably needs a look too.

Behaviour should stay the same. getValue returns null before anything is emitted, and the null check on project still covers that. orNull on the label and track keeps the existing fallbacks. A test should cover two cases. With no project emitted, title, segments, label and track should stay null. After a project is emitted, its title, segments, label and track should be read, and the key should be present only when isProjectKeyEnabled is true.